The action click listener for message rows is hard to read and maintain. Its holder type, its null checks and the call that gets the row position all go through helpers with unclear names, so it is not obvious which row an action applies to, or why. The view holders it works with are being moved to the standard RecyclerView and Kotlin library types. This listener has to follow so that it still compiles against them. Each tap must still send the same action code for the same row position, and a missing listener or holder must still fail fast.

Today `ActionClickListener.onClick` reads `actionType`, `holder` and `listener`, then switches on the code. Codes 0 to 4 map to COPY, SHARE, SHARE_WA, EDIT and SHARE_MESSENGER, and any other code, such as the 5 from MessageViewHolder, maps to SHOW_CAT. In every branch it calls `z6.e_2.t` on the listener and the holder with the labels "$onItemClickListener" and "this$0". It then calls `handleItemAction` with `viewHolder.c()` and the chosen ActionType. The holder is typed as `u1.r1_2`. What `r1_2`, `e_2.t` and `c()` mean is unclear from their names, and that is the whole problem. A reader has to go and look up three opaque names to learn which row a tap acts on.

The holders around this listener are moving onto the well-known types. CategoryCountViewHolder and ImageItemViewHolder now extend `RecyclerView.ViewHolder` and use `Intrinsics` for their checks. CategoryClickListener now passes `getBindingAdapterPosition()`. This listener has to match. Its local `viewHolder` becomes a `RecyclerView.ViewHolder`, its checks become `Intrinsics.checkNotNullParameter` with the same labels, and the position comes from `getBindingAdapterPosition()`. The declared type of the `holder` field and of the constructor parameter also has to become `RecyclerView.ViewHolder`. That declaration sits outside the switch and needs a look. The imports swap `u1.r1_2` for the RecyclerView import and add `kotlin.jvm.internal.Intrinsics`.

I could keep thin wrappers with the old names and forward them to the new types. That would keep two vocabularies alive for the same thing, and the sibling holders have already dropped them. Among the position getters, `getAdapterPosition` is deprecated. `getAbsoluteAdapterPosition` would give the wrong index if the adapter is ever nested in a concatenated adapter. The ItemClickListener probably indexes into the list of the adapter that bound the row, which is exactly what the binding adapter position is. I am assuming `c()` already meant this, and that is worth confirming, so that no caller sees a different number.

On edge cases, `getBindingAdapterPosition()` can return NO_POSITION while a row is unbound or an update is pending. The listener passes the value straight through, so it is worth checking how `handleItemAction` implementations treat a negative position. The null checks run before the call, as they do now, so a null listener or holder still fails at the check rather than deep inside the handler. The default branch must keep catching every code outside 0 to 4, not only 5.

Other files need to follow. Every holder that builds this listener must now hand over a `RecyclerView.ViewHolder`. MessageViewHolder and any other holders still on `r1_2` have to move too, or this code will not compile. The class comment on ImageItemViewHolder still speaks of the holder's `c()` value and probably needs rewording.

A test should build the listener with a holder bound at a known position and fire `onClick` for each code from 0 to 5 plus an out-of-range code. It should assert the ActionType and the position that reach a recording ItemClickListener. A further case should construct the listener with a null listener and check that the click fails with the "$onItemClickListener" label.